The parameter names on the new-friends lookup and accept-request calls don't describe what is actually passed. The presenter calls them things like currentUserId, token, group, remark and userCard. The friend API interface uses a different, cryptic set (newid, clientid, filerid). Both layers should use one clear, matching set of names so callers know which value goes where. Behaviour should stay exactly the same.

Right now `NewFriendsPresenter.loadUserById` takes (userId, currentUserId, token) and `acceptFriendRequest` takes acceptType plus (userId, group, remark, userCard, value). Each forwards its arguments in the same order to `FriendApi.getUserById` and `FriendApi.acceptRequest`. The interface names those positions user/clientId/newid and userid/newid/clientid/filerid/groupid, and its doc comment mentions filerid and groupid. Neither set of names matches the other. Neither says plainly what the values mean, so a caller can easily swap two strings.

I'll rename both layers to one vocabulary: userId, destId, yxId for the lookup, and destId, destType, friendGroupId, groupId, userId for the accept call. I'll also update the interface comment. I'm keeping the positional order exactly as it is, so the strings sent to the model don't change and no call site has to be rewritten. I still need to check each caller to confirm the value it passes in each position matches its new name. The `NewFriendsModel` implementation should probably get the same names for consistency, though Java won't require it. acceptType is still held only by the presenter and handed back to acceptRequestSuccess. A test should pin down that every argument reaches the model in its original position and that acceptType comes back unchanged.